In the order list, an order whose goods has no image URL can show another order's product picture. This happens because list rows are reused while scrolling. Rows without an image should show an empty image area, not a stale or wrong picture.

In getView, the code calls ImageLoader only when info.getGoods_img() is non-empty. It first initializes the loader, then builds display options with a RoundedBitmapDisplayer, then displays into holder.iv_order. When the URL is empty, it does nothing. The row view comes from a holder and is probably recycled, so iv_order keeps whatever bitmap the previous order put there. A load that is still pending for that view can also finish afterwards and overwrite it. The comment says the view "is left as it is", which is exactly the bug.

I'll add an else branch that clears the drawable with setImageDrawable(null). Clearing alone isn't enough, because a pending task could repaint the old URL, so I'll also call cancelDisplayTask on the view. The loader may never have been initialized if no row has had a URL yet. For that reason I'll guard the cancel with isInited() rather than calling init here. I'll update the comment to say the view is cleared. A test should recycle a row from an image order into an order with no image and check that the view ends up with no drawable.